The subtitle extraction flow still runs on the project's own small reactive layer: its callback interface, stream and source types, scheduler helpers and observer class. Other screens are moving to RxJava 2 and the Android main-thread scheduler, so this handler ends up as one of the last places tied to the old types. It needs to work on the standard library while keeping the same behaviour. That means polling the async extraction result up to the existing limit, then downloading the finished .srt file into the subtitle folder, with a download observer the activity can still hold and cancel.

Today SubtitleExtractHandler implements the in-house ResultCallback. While the server reports the task as still processing, it checks activity.unusedFlag against 20, increments it, and re-polls. It does this by building an AudioDecodeSource around EmptyConsumer.INSTANCE, subscribing on BackgroundSchedulers.DEFAULT, observing on UiSchedulers.main(), and handing a fresh handler in mode 1 to forEach. Once the result is ready, it builds the output folder name and coverPath. If the url is non-empty, it takes a Stream from ApiClient.verifyRequest and subscribes a ConsumerObserver made from a FolderItemListener and a FolderMakeCallback2. It stores that observer in activity.downloadObserver.

I am swapping these for their RxJava 2 counterparts rather than wrapping the old types in adapters. The neighbouring MultiTaskCallback and TextNumOrderDialog are already being moved the same way, and mixing the two layers would keep both alive. So the handler implements io.reactivex.functions.Consumer, and the poll becomes Observable.create over EmptyConsumer.INSTANCE with Schedulers.io() and AndroidSchedulers.mainThread(). The download subscribes a LambdaObserver. LambdaObserver needs all four slots, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That keeps the old two-callback behaviour without inventing new no-op classes.

This compiles only if several other pieces line up. The callback method in this class has to be accept to satisfy Consumer, the way MultiTaskCallback renames onResult, and I still need to check that here. EmptyConsumer must be usable as an ObservableOnSubscribe. FolderItemListener and FolderMakeCallback2 must be Consumers. verifyRequest must return an Observable. The declared type of activity.downloadObserver must accept a LambdaObserver, which probably means changing it in the activity too, along with whatever code disposes it.

The poll limit, the counter increment, the dialog dismissal on exhaustion, and the path building all stay as they are. A test should pin down a few things. Polling stops after the twentieth retry and dismisses the progress dialog. The re-poll result is delivered on the main thread. A ready result with a url triggers exactly one download subscription, and activity.downloadObserver is that same observer, so disposing it cancels the transfer. An empty url does not subscribe at all.